The drawable manager's per-Context cache keeps its entries in a custom cache type rather than the keyed map that appcompat's resource manager uses. Its lookup behaviour should follow appcompat's, so the class stays easy to compare and maintain against the library it tracks.

Today the lookup builds a long key from the TypedValue's assetCookie shifted left by 32, ORed with its data. Inside a synchronized block it fetches the per-Context entry from drawableCache, casts it to ContextDrawableCache, and reads a WeakReference by that key. I want that per-Context container to be androidx.collection.LongSparseArray, which is keyed directly by long, like appcompat's ResourceManagerInternal. That means importing LongSparseArray, changing the cast at the lookup, and updating the class comment to say the class follows ResourceManagerInternal. A separate class holding the appcompat state sets used to cycle a ColorStateListDrawable is being added alongside this.

Everywhere that creates or stores a context cache has to switch to LongSparseArray too. Otherwise the new cast fails at runtime. ContextDrawableCache probably has no remaining users afterwards, but that still needs a look. Whatever removes cleared references should keep working once it is on LongSparseArray. A test should show that a drawable cached for a Context is returned for the same assetCookie/data key. It should also show that a different cookie with the same data misses the cache.